The composable lambdas in this code type some captured values as a local `Lazy` type. At runtime these values are Compose state holders: the result of `collectAsState`, or `MutableValue` instances. Code in `ComposableLambda2` that reads a flag through `getValue()` casts to `Lazy`, which is a different abstraction from what is actually passed in. The wanted outcome is for these captures and reads to use the Compose runtime's read-only state type. The signatures should then say what callers really hand over, and the casts should match the objects involved.

In `ComposableLambda2`, the constructor that fixes blockId 22 takes a view model, an action, a `MutableValue` and a fourth argument typed `Lazy`. Two blocks later cast `obj3` to `Lazy` and call `getValue()` to get a `Boolean`. These include the two switch rows, which read the same value so both switches match, and case 22, which reads it next to the `MutableValue` from `obj5`. Elsewhere in the project, `collectAsState` results are being retyped as `State`, and `MutableValue` instances are assigned into `State`-typed locals. So the object arriving in `obj3` is probably a Compose `State`. It only fits the `Lazy` name because both expose `getValue()`.

I could keep `Lazy` and rely on a shared interface, but that hides the meaning. I would rather use `androidx.compose.runtime.State` directly, import it, and change the constructor parameter type and the three casts. The parameter name `lazy` can stay for now. Renaming it is cosmetic, and the name does no harm.

Callers matter. Whoever builds `ComposableLambda2` with that four-argument constructor must now pass something typed as `State`. Call sites that pass a `collectAsState` result, such as the one in `DailyPhotoCalendarKt`, need their locals retyped the same way. Other lambdas that cast captures to `Lazy` (`ScreenContentLambda4`, `SwitchingComposableLambda`, `ScreenContentLambda2`) get the same treatment. Any remaining `Lazy` casts on state captures elsewhere still need a look, so that nothing casts a `State` to the old type and fails at runtime. The `Canvas2` to `Density` retyping in neighbouring files belongs to the same cleanup.

Behaviour should not change. The skip check `shouldExecute((flags & 3) != 2, flags & 1)` stays the same, as do the `rememberedValue` ordering and the `changed`/`changedInstance` keys. A test should compose the file-import rows and the case-22 content with a `State<Boolean>` backing value. It should check that both switches show the value, that they update when the state changes, and that no `ClassCastException` occurs.